When a CreateDataSourceRequest carries web proxy credentials, printing the request (for example in logs or debug output) exposes the proxy username and password in plain text. Both values should be hidden in string output. A test should guard against regressions.

Right now WebProxyCredentials.toString interpolates webProxyPassword and webProxyUsername directly. Any object that nests it, such as DataSourceCredentials inside a CreateDataSourceRequest, probably includes the nested toString when it is printed. So the raw values end up wherever a request gets logged. The fix belongs in WebProxyCredentials itself. I will replace both values with the "*** Sensitive Data Redacted ***" marker and keep the field names, so the output still shows which fields exist. Redacting at each caller would miss paths, and leaving the fields out entirely would hide structure that helps with debugging.

In the existing dataSources test I will build the request with credentials and check that neither "pw1" nor "proxy" appears in request.toString(). Checking at the outer request level proves that the redaction survives nesting. Sending that same request afterwards checks that the data source is still created with the expected id and arn. Other credential types may need the same look.